The login presenter's click handlers have misleading names. Tapping Facebook calls `showLoginScreen`, the Google button calls `startLoading`, the login button calls `stopLoading`, and OTP verification calls `handleLoginFailure`. The view callbacks are named the same way. The names should say what each action does, so the login flow is readable and safe to maintain.

Right now `LoginPresenter` forwards each button tap to a `LoginView` callback whose name has nothing to do with its body:

- `showLoginScreen` calls `onSessionExpired`, which `LoginActivity` uses to start the Facebook login.
- `startLoading` sets loading and calls `onLoadingStarted`, which does the Google sign-in.
- `stopLoading` toggles loading around `onLoadingStopped`, which looks up users by the entered phone number.
- `handleLoginFailure` calls `onLoginFailed`, which builds the OTP-verification bundle.

Anyone reading the flow is misled, and a real session-expiry or failure handler could be wired to the wrong code.

I'll do a pure rename, not add correctly named methods next to the old ones. Keeping both would leave the confusing names live. The presenter gets `on…Clicked` names, and the view methods are named after their actions: `signInWithFacebook`, `signInWithGoogle`, `lookUpPhoneNumber`, `verifyOtp`. The `setIsLoading` calls and all method bodies stay as they are.

This touches several places:
- the `LoginView` interface
- the `@Override` methods in `LoginActivity`
- the click dispatch in `LoginActivityBindingImpl`
- probably the layout's click expressions, which still need a look

A test should check that each presenter handler calls exactly its matching view method.